Several Robolectric activity tests each carry their own copy of the same setup. That setup replaces the database singleton and clears the preferences singleton, so that state from an earlier test's application does not leak in. Each test also has its own private helper that idles the main looper. The copies can drift apart, and any future change has to be made in every file. The goal is one shared version of each helper that all these tests use, with no change to how the tests behave.

Right now the setUp in PreferencesActivityTest assigns a fresh VideoDbManager to VideoDbManager.SingletonHolder.instance and calls resetSingleton(PreferenceProvider.class), under a comment saying an earlier test's singletons hold that test's application and database. It also has a private idle() that idles the main looper for 100 ms. LocalVideoActivityTest and AddNetworkStreamActivityTest repeat the same setup and the same idle(). FloatWindowTest repeats the setup and has an idle(long ms) variant. VideoActivityTest also has an idle(long ms).

VxActivityTest already exposes resetSingleton and findText as public static helpers that the other tests import, so it is the obvious place to put the shared versions. I'll add a resetAppSingletons() there with the explanatory comment moved into its Javadoc. I'll also add idle(), which keeps the 100 ms default, and idle(long ms), so callers of both forms keep their exact timing. Each test then imports these statically and drops its private copies along with the Looper, Duration, VideoDbManager and PreferenceProvider imports it no longer needs. A test that still resets another singleton, like AppExitManager in LocalVideoActivityTest, keeps its resetSingleton import. This is a pure refactor, so no new assertions are needed. The existing tests passing unchanged, in any run order, is what confirms the behaviour is kept.